The dialog's dispatch code hides the loading indicator and reveals the page through fields named only `e` and `j`. Nobody can tell from those names what is being toggled. I want the fields to have descriptive names so that this code and every other user of the dialog can be read and maintained without guesswork.

In `DispatchRunnable.run`, kind 7 takes a `WindowClient` and every other kind takes an `OtherHolder`. Both branches pull the owning `DefaultDialog` and set `e.visibility` to 8 (GONE) and `j.visibility` to 0 (VISIBLE). The comment has to explain that `e` is the hidden one and `j` the shown one, which tells me the names carry no meaning. From how they are used, `e` is the progress bar and `j` is the web view. So I am renaming them on `DefaultDialog` to `progressBar` and `webView`, updating both branches, and rewording the comment to match.

I am not changing behaviour. The literal 8 and 0 stay, and the comment still maps them to GONE and VISIBLE. The rename has to happen at the field declarations in `DefaultDialog` itself, and every other reference to `e` or `j` still needs a look, probably in the dialog's setup code. A test should pin down that after either branch runs, the progress bar is gone and the web view is visible.